The sales-total dialog opened from the store page keeps its three text views in fields named `tipTextOne`, `tipTextTwo` and `tipTextThree`. These names say nothing about what the views hold, and they don't match the activity's fields once those are renamed. The listener should use the activity's new, descriptive field names. The dialog should behave exactly as it does now.

Right now `SaleStoreClickListener` builds `sale.pendingDialog` once. It wires `dialog_counts_sure` to `SaleGroupClickListener(sale, 9)` and stores the `dialog_counts_validate`, `dialog_counts_num` and `dialog_counts_score` views on the activity as `tipTextOne`, `tipTextTwo` and `tipTextThree`. On every tap it copies the current text of `sale_money`, `sale_num` and `sale_bill` into those three views and shows the dialog. The same kind of renaming is happening across the project, for example `loadingDialog4` becoming `statusDialog` in `ReturnClickListener`. The sale activity's fields are becoming `pendingLabelView`, `pendingValueView` and `pendingHintView`, so this listener has to follow, or it will stop compiling.

I am only swapping names here. The find-once, fill-on-every-tap flow, the `!!` dereferences and the view ids all stay as they are. I still need to check for any other place that reads the old names, probably the handler behind `SaleGroupClickListener`. There is nothing new to test for behaviour. A build check and a manual tap showing the three values copied from the page totals are enough.